Opening a deep link whose last path segment doesn't end in two dash-separated integers (for example a plain title, or just one number) crashes the app at the splash screen. Such links should instead simply open the main screen so the user still gets into the app.

Right now the splash screen takes the last path segment after the final "/", splits it on "-", and calls Integer.parseInt on the last two parts to get siteId and cateId. Nothing guards those calls. A segment like "hello" gives a one-element array, so indexing values.length - 2 throws ArrayIndexOutOfBoundsException. A segment like "foo-bar" parses a non-number and throws NumberFormatException. Either one goes uncaught and the activity crashes. The comment above the block even says parsing throws.

I could pre-check the array length and match each part against a digits regex. But that repeats what parseInt already checks and still misses overflow. So I'll wrap just the two parses in a try, catch both exceptions, fall back to doGoToMainActivity(null), and return so the later catePart arithmetic never runs on bad input. A negative number like "x--5" still fails, since splitting leaves an empty part before "5", and that link falls back to the main screen too. I'll update the comment to match. A test should check that a link without two trailing integers reaches the main screen without a crash, and that "foo-bar-19-7" still resolves to siteId 19 and cateId 7.